Several Robolectric test classes carry identical copies of the same helpers: a loop that clicks the toolbar's navigation button, and a builder for a speech recognizer results bundle. The duplication makes the tests noisy and means any fix has to be made in several places. The tests should share one copy of each, so they stay short and consistent.

Today TranslateActivityTest, MainActivityTest and RemoveAdTest each look up the toolbar and walk its children, clicking any ImageButton to hit the up or drawer button. ListWordActivityTest and TestActivityTest each have a private static heard method that puts the phrases into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. All of these classes extend AppTest, which already holds shared helpers such as idle, so that base class is the natural home. I'll add protected static tapNavigation(Toolbar) and heard(String...) there. A separate utility class is not needed when every caller already inherits from AppTest.

The logic stays exactly the same. tapNavigation still clicks every ImageButton child, not only the first, so behaviour matches the old loops. Each caller then replaces its loop with one call, and I drop the private heard copies along with the imports they no longer use (Toolbar, ImageButton, Bundle, SpeechRecognizer, ArrayList, Arrays). Bundle may still be used elsewhere in ListWordActivityTest, so I'll check before removing that import. The existing tests, upArrowLeavesTheScreen, drawerButtonOpensTheDrawer, closeArrowFinishes and the speech tests, should pass unchanged.